Several Robolectric test classes each declare their own application-context property, and some also carry near-identical looper-polling helpers. The copies drift apart in type, property style and timing, so the tests should draw on one common test utility and drop these duplicates.

Right now VoiceScreensTest declares `private val app: Context = ApplicationProvider.getApplicationContext()`. Its siblings do the same thing with small differences. WeatherActivityTest uses a getter typed `Application`, and PlacesNearMeTest, AddressFinderTest, OfflineMapListsTest and NavigationHomeActivityTest store an `Application`. AddressFinderTest and OfflineMapListsTest each have a private `idleUntil` that differs only in its sleep interval. NavigationHomeActivityTest has its own `awaitMain`. I'm moving `app` into the shared test package as a top-level declaration so every test imports `navigation.location.maps.finder.directions.gps.gpsroutefinder.app`. That is simpler than a base class, because several of these tests already hold JUnit rules and their own `@Before` methods.

In this file I only drop the field and the `ApplicationProvider` import and add the shared import. The `Context` import probably has to stay, because other code in the file may still use it. Every call site in this file uses only `Context` features, so it shouldn't matter whether the shared `app` is typed `Application` or `Context`. Nothing new needs testing here. The existing tests just have to compile and behave as before.